The photo slideshow keeps running after the user leaves it. If a slideshow is auto-advancing and the user presses back to return to home, it goes on advancing photos in the background even though nothing is shown. Leaving the slideshow screen, or having it covered by another screen, should stop the advancing. Returning to the screen should start it again. The slideshow test should also cover going back to home.

PhotoScreen's view model drives the auto-advance, and it probably outlives the fragment's view, for example through a scope that is still alive when the fragment is on the back stack or torn down. Nothing stops the advance when the view goes away, so after navigateBack the view model still reports isPlaying and keeps ticking. I'll override onDestroyView in PhotoScreen and call viewModel.stopAutoAdvance() there. I'm using the view lifecycle rather than onDestroy because a screen that is covered by another one loses its view but isn't destroyed. Tying the stop to the view should also mean that showing the view again restarts the advance, though I still need to check that the view setup starts it.

In AppPhotoSlideshowTest, the existing test already opens the slideshow from home's latest photos row, steps right and left, and pauses with play/pause. I'll extend it: keep a reference to the PhotoScreen's viewModel, call navigateBack through the Navigator, wait until HomeFragment is the screen, and assert that isPlaying is false. That needs the assertFalse import. The kdoc gets updated to mention the back behaviour.